When a field that feeds one or more accumulators has an empty value, printing fails because the empty text is parsed as a number and the exception reaches the caller. An empty value should add nothing to the totals, and values that are non-empty but not numeric should still fail.

Right now, for a field whose getNombresDondeAcumula() is non-null, and when mapaAcumuladores exists, the code loops over every accumulator name. It looks up the Acumulado and adds the field's raw value to a BigDecimal sum. The value has to parse as a number, so an empty string throws and propagates. Blank cells are common in printed data, and they should count as zero instead of aborting the print. The simplest fix is to skip the accumulation when valor.toString() equals "", inside the loop. Checking once before the loop would also work, but putting it in the loop keeps the change local. I'm not catching the parse exception, because the comment says unparseable values must still propagate, and that contract should stay.

A string of only whitespace is not equal to "", so it still goes to the parser as before. I'll update the comment to say that an empty value adds nothing. Tests should check three things: an empty value leaves every listed accumulator unchanged, a numeric value still adds the exact BigDecimal amount, and a non-numeric, non-empty value still throws.